The product controller and several other classes still carry type casts that the compiler already knows are unnecessary. Every loop over the session's category list and over each category's products wraps the result of `iterator()` in an explicit `(Iterator)` cast. The IDE flags each of these as a redundant cast, and the warnings bury the ones that matter. I'd like these redundant casts cleaned out so the code reads more plainly and the warning list gets shorter. Behaviour must stay exactly as it is: same lists built, same session updates, same results for users.

In `ProductoControlador`, several actions share one pattern. Each pulls `listaCategoriasActualizada` out of the session as a `List<Categoria>` and walks it with an iterator. For the matching category, or in two of them for every category, it walks that category's `getProductos()` list with a second iterator, building fresh `listaCategoriasAct` and `listaProductosAct` lists along the way. In every one of these spots the iterator is fetched as `(Iterator) listaCategorias.iterator()` or `(Iterator) listaProductos.iterator()`. `iterator()` on a `List` already returns an `Iterator`, so the cast adds nothing. That is probably `java.util.Iterator`, but I still need to confirm the import before I rely on it. Once it is confirmed, the cast is pure noise the compiler reports as redundant.

I also want to look at the related classes that have the same kind of noise. In `CompraDAO`, `ProductoDAO` and `CategoriaDAO`, the result of `getSession().get(SomeClass.class, id)` is cast to the entity type. With a session API whose `get` is generic in the class argument, that cast is already implied. In `CompraControlador`, elements of `getProductosCompra()` are cast to `ProductosCompra` before `getProducto()`, `setProducto()` or `getId()` is called on them. If that getter returns a typed list, and I need to check that it does, those casts go too. Cleaning all of these together keeps the warning reduction consistent instead of fixing one class and leaving its neighbours.

I am deliberately doing the smallest thing: dropping the cast and nothing else. The loops themselves suggest a bigger rewrite, such as generic `Iterator<Categoria>` declarations, enhanced for-loops, or removing the `(Categoria) iter.next()` and `(Producto) iter2.next()` casts that the raw `Iterator` still requires. That would touch control flow in several action methods at once and make the change harder to review. Because the declared variables stay raw `Iterator`, the casts on `next()` are still needed and must remain. So I keep the variable types and loop bodies as they are and only remove the wrapping cast on `iterator()`.

The edge cases are mostly about confirming that nothing observable moves. The unchecked cast from `session.get("listaCategoriasActualizada")` to `List<Categoria>` is a different kind of cast, converting from `Object`. It is not redundant and I leave it in place. If that session entry is missing, the code already fails at `listaCategorias.iterator()` today, and removing the redundant cast does not change that. In the DAO methods, `get` returning null for an unknown id still yields null, since dropping the cast changes no runtime behaviour. Likewise, `HibernateException` handling through `manejaExcepcion` and the rethrow stays identical.

Beyond these files, I should search the rest of the project for the same `(Iterator) ... .iterator()` pattern and for casts on `getSession().get(...)`, so the cleanup is not left half done. Nothing else should need to change: no signatures, session keys or entity mappings are touched.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. The behaviour tests worth having cover the flows that walk the session category list. The product actions should still find the right category, rebuild its product list, and store the updated list back in the session. The cart flow in `CompraControlador` should still detect a duplicate product by `getIdProducto()` and still fill in each `ProductosCompra`'s product from `obtenProducto`. The DAO lookups should still return the same entity, or null, for a given id.